In LookInputTest, one loop over test mobs builds its list with a fully qualified java.util.List.of call. Nothing else in the file is written that way, and it makes the test harder to read. The wanted outcome is consistent, imported naming with no change in test behaviour.

In LookInputTest, a loop builds a list of mob factories (invisible, angryWolf, Piglin::new, Player::new). For each one it resets TestGame and asserts that assist returns a zero Vector2f. That list is written as java.util.List.of, while everything else in the file, such as Function, is imported. The inline qualifier is noise. I'll add an import of java.util.List next to the existing java.util.function.Function import and call List.of directly.

I need to check that no other type named List is imported or declared in this file or class, because that would make the simple name ambiguous or point it at the wrong type. The imports I can see are Minecraft, Controlify, project and java.util.function classes, and none of them is named List, but I should still search the rest of the file. Behaviour does not change: same elements, same order, same assertions. No new test is needed, and the existing test should compile and pass unchanged.